In the periodic island tick in HouseEvents, the ServerLevel for the island dimension sits in a variable called `pleasure`. The same name is used for the parameter of `show`. The name says nothing about what the value is, which makes the mood-announcement code harder to follow. Give it a name that describes it.

Each tick that reaches this point, the code looks up the island dimension with `server.m_129880_(DimensionPortalBlock.ISLAND_DIM)`. It keeps the result in a local named `pleasure` and then loops over `reg.all()`, adjusting each owned island's mood. For every owned island it calls `show`, which takes the same level under a parameter also named `pleasure`. Nothing about the value suggests "pleasure". It is simply the island dimension's level, so anyone reading `show` has to trace it back to learn what it is. I'll rename both the local and the parameter to `islandLevel`. That matches the lookup and sits clearly apart from `int level = HouseMood.level(island.mood)` inside `show`, which is a separate quantity that happens to share the word.

This is a pure rename. The name is private to this method pair, so callers elsewhere don't change. Every use in the tick loop and in the body of `show` needs the new name, or the code won't compile. Behaviour is identical, so existing tests only need to keep passing. A test could still pin down that mood shifts are announced to players standing on the island and not when it is empty.